On the settings screen, the VPN button can get stuck showing a connecting state when a connection attempt fails early. This happens when the user declines the VPN permission, when the device has no VPN support, when loading the config throws, and when no config is available. It should go back to "Connect" in each of these cases so the user can try again. While in this area, the config download should read from the connection it already opened and then release it. The settings tab listener should also not pile up duplicates when the tab setup runs more than once.

Right now, onVpnPermissionResult only handles RESULT_OK and does nothing when the user cancels the system VPN prompt. The ActivityNotFoundException branch only logs no_vpn_support_image. The config-loading path only shows a toast on an exception or when it can't connect. Elsewhere the status text is presumably switched to a connecting label before these steps, so each of these exits leaves it stale. The simplest consistent fix is to call setVpnStatusText with R.string.connect in every failure branch: the non-OK permission result, the missing VPN activity, the caught exception, and the final else. I'd rather do that than restructure the flow, since each branch already exists and the reset belongs right beside its error.

The config fetch opens an HttpURLConnection, checks responseCode, and then calls url.openStream(). That opens a second connection and ignores the first. I'll read from connection.inputStream instead. I'll wrap the reader in use so the stream closes even if readLine throws, and call disconnect afterwards. disconnect sits inside the try after the response check, so if connect() throws IOException it is skipped. That's acceptable for now, though a finally block would be tidier.

In the tab setup, addOnTabSelectedListener is called on tabLayoutGeneralSetting each time that setup runs. If it runs more than once, listeners accumulate and selection handlers fire repeatedly. Calling clearOnTabSelectedListeners first keeps exactly one. I should check that nothing else registers a listener on that TabLayout that this would wipe. For testing, I'd pin down that cancelling the permission dialog and hitting each error branch leaves the button reading "Connect". I'd also check that a successful config download still yields the same content, and that re-running the tab setup triggers the selection callback only once per tap.